On the intro/splash screen, the app can sometimes open the next screen (the tutorial or the main screen) twice. The user then sees a duplicate screen stacked on top, or a flicker. Leaving the intro should start exactly one follow-up screen, however many completion paths fire.

Intro tracks two independent completions, finishLoadEventInfo and finishLoginProcess. Each async path can decide it is time to move on. Both gotoTutorialActivity() and gotoMainActivity() log and then post a delayed Runnable through a new Handler to start the next activity. Nothing stops a second call, whether of the same method or of the other one, from queuing another start. When both callbacks land close together, probably because each sees the other flag already set, two intents go out. I guard both entry points with a single isNextScreenStarted field. It is checked and set before the Handler post, so a second call returns early even while the first Runnable is still waiting.

I use one shared flag rather than one per method, because tutorial versus main is also a conflict. Plain boolean access is fine on the assumption that these callbacks run on the main thread, but that still needs checking. The flag is never reset, so neither gotoTutorialActivity() nor gotoMainActivity() can queue another start afterward. A test should trigger both completions together and assert that exactly one activity launch is recorded.